When saving a show fails partway through writing, the show-saving method in ShowFile returns false but leaves the output file open. Repeated failures can leak file handles and keep the partial file locked. A failed save should still release the file.

The save method creates the show's directory under FileStorage.pathRoot. It opens a FileOutputStream on the show file, writes each channel index and its encoded values, then the mixer's fxRack settings such as soloSourceTrim, and closes the stream. The stream is a local declared inside the try block. If any write throws an IOException, control jumps to the catch, which just returns false. The stream never gets closed, and the catch can't reach it because it is out of scope.

I'll move the declaration above the try, initialised to null, and assign it where the stream is opened. In the catch, if out is non-null, I close it and swallow any second IOException, then return false as before. A null check is needed because the exception can come from the directory or file setup before the stream exists. I'm not switching to try-with-resources or a finally block. The success path already closes explicitly, and this keeps the true/false contract unchanged. A test should force a write failure and check that the file handle is released and false is returned.